The dialog tests host their dialogs in MyCourseAvailableActivity, a course screen whose setup depends on course data and server calls that have nothing to do with dialogs. Those tests should use a simpler host, so the course screen can get real tests of its own.

DialogListenersTest builds its host with Robolectric.buildActivity(MyCourseAvailableActivity.class).setup(), and ShareDialogTest does the same. The dialogs only need some live Activity to attach to. Using the course-detail screen ties these tests to that screen's startup, which probably reads extras like "vipData" or "isFreeze" and loads a catalogue. Now that MyCourseActivityTest and MineTabScreensTest open MyCourseAvailableActivity with real intents, an extra-less instance in the dialog tests is a distraction and could start failing.

I'll switch both dialog tests to FeedbackActivity. It looks like a self-contained form, so its setup is less likely to depend on course state. An empty Activity would be simpler, but it might not be declared in the manifest or carry the app theme the dialogs need. The assertions stay as they are: the advertisement dialog either opens its link or is cancelled, and the share dialog shows the given view as its content. All they need is a host that sets up cleanly.